Copying a property or parameter with its clone method loses information. The copy keeps its legal ranges, but `isValueValid` on it does not accept values the original accepts until `setAltValue` is called again. The serializable flag is also dropped on clone. String range checks are too narrow. Values inside a range such as "3" in 0..7 are rejected, and lowercase letters inside A..F are treated inconsistently. A clone should validate exactly like its source, and string ranges should accept values that fall inside them.

The clone paths in JRGenericProperty and JRStringParameter copy the legal ranges with setLegalRanges(getParameterDescriptorBasedLegalRanges()). They never touch m_validValuesList, which is the list isValueValid actually reads. The comment in JRStringParameter admits this: the copy finds no match until setAltValue runs on it. So a cloned integer parameter with ranges "1..4 8..8" reports the right ranges but cannot confirm that 8 is valid. In JRGenericProperty's clone the serializable flag is never copied either.

I could re-run setAltValue on the copy instead. But the clone has no alt-value string to hand, and reparsing would be wasteful and could drift from the source. Copying the list directly is simpler. For the generic property I give the clone a fresh ArrayList built from the source list, so later changes on one object do not affect the other. For the string parameter I addAll into the new instance's list. I also copy isSerializable on the property clone and rewrite the misleading comment.

The string property tests also change what range membership means. Interior values ("3" in 0..7, "c" in A..F) and lowercase "f" should now pass, while "8" should still fail. The comparison is probably case-insensitive and by range rather than by endpoint, and that logic lives in code I still need to check. Parsing should accept "1.5..2 | a..", which reads back as "1.5..2 a..", with the pipe as a separator and an open upper bound. The tests should pin down isValueValid on every kind of copy, the serializable flag surviving a clone, the new string membership cases, and that "UNUSED" still clears the ranges.